CreationPage is currently a plain class whose two named page values are mutable static fields, left null by default. Callers treat these as fixed, comparable page identifiers. They should be real constants: non-null, not reassignable, and usable in switch statements and equality checks.

Today CreationPage is an ordinary class with two public static fields, ACTIVE_CREATION_PAGE_AUDIO_PICKER_BROWSE and ACTIVE_CREATION_PAGE_AUDIO_PICKER_SEARCH. Nothing in the class gives them a value, so they are probably null unless something else sets them, and any code can overwrite them. Callers use these names as distinct page identifiers, so the type should really be an enum. Turning it into an enum with exactly those two constants keeps every qualified reference compiling. It also makes the values non-null, non-reassignable and switchable. Keeping the class and adding static final instances would only reinvent an enum without switch support.

The numeric values and the original ordering are not known here, so I list the constants in the order the old fields appeared. I also note in the Javadoc that numbers and order are unconfirmed. Nothing should rely on ordinal() until that is settled. I still need to check other callers for any code that assigns these fields, constructs a CreationPage, or subclasses it, because all three break with an enum. A test should assert that both constants are non-null and distinct, and that valueOf resolves each name.